The generated JSON adapters, including the one for GreenSubscriptionView, depend on Moshi's internal Util class and on Kotlin's kotlin.jvm.internal.Intrinsics. Both are internal APIs of outside libraries, so they can change or vanish with no notice, and this project should not lean on them. The adapters should report explicit nulls and missing required properties through the project's own error helpers and Intrinsics. The error behaviour and the messages for isRiskFreePeriod, isRiskFreePeriodAvailable and services must stay the same. This change should be made the same way in every adapter that does this.

Right now the GreenSubscriptionView adapter has two places where it can fail on a required field. Inside the reader loop it throws Util.unexpectedNull when isRiskFreePeriod, isRiskFreePeriodAvailable or services decodes to null. After endObject it throws Util.missingProperty when a key was never seen. That gives two separate paths: an explicit JSON null fails inside the loop, and an absent key fails after the loop. Both call com.squareup.moshi.internal.Util. The file also imports kotlin.jvm.internal.Intrinsics. The need is to drop these couplings to outside internals and not to change any behaviour.

I am keeping the call sites as they are and only pointing them at a project class, JsonErrors, that has the same unexpectedNull and missingProperty signatures. Intrinsics now comes from the project's own package too. I could rewrite each throw to build its own exception inline, but that would copy the message formatting across many adapters and could slowly drift away from Moshi's wording. One shared helper keeps the text in one place. The same switch is needed in the sibling adapters: StoresPreviewView, the two ValidationWarnings adapters and PromoBannerInfoDto. I still need to check which other adapters use Util or Intrinsics.

The ordering has to stay exactly as it is. The loop checks come first, and the post-loop checks run in the order isRiskFreePeriod, isRiskFreePeriodAvailable, services, so an object missing several keys reports the first one. A test should decode an explicit null for each field and confirm the unexpected-null error names that field. It should also omit each key and confirm the missing-property error, and check that when several keys are absent the first in that order is reported. The exception type and message text should match what Util produced before, which depends on how JsonErrors is written, so I still need to check that class.